Callers launching PublishGrowthActivity pass the growth type as the bare numbers 0 and 1, and the activity compares against those same literals. Nothing ties these numbers to "picture" and "video", so a reader must consult a comment to decode them, and a mismatch would silently open the wrong layout. The wanted outcome is named growth-type values used consistently by every caller and by the activity.

Right now the web view fragment opens the publisher with a literal 0 for a picture post, the short-video screen passes a literal 1, and PublishGrowthActivity defaults the "growthType" extra to 0, checks growthType == 1 before the video upload path, and switches on case 1 to show the video view. The comment there explains that 1 means video and anything else, the default 0 included, means picture. That meaning lives only in the comment. I'll use named constants on GrowthData in model.sendData, PIC and VIDEO. That class probably already represents the post types that get sent, so it is a natural home instead of a new enum or private constants inside the activity. An enum would force a change to how the type travels through Intent extras, which I want to avoid.

The values have to stay 0 and 1, which still needs a look in GrowthData, so that behaviour is unchanged, including the default for intents that carry no extra. This file needs the import and the fragment call site. The short-video activity and PublishGrowthActivity need the matching changes. A test should confirm that a PIC intent shows the picture layout and a VIDEO intent shows the video view.